The driver reads its startup properties file from the first command-line argument but never closes the stream it opens for that. The file handle stays open for the life of the process. The file should be closed once its properties are loaded, on both success and failure, so nothing leaks.

Right now `sysProps.load` is handed an anonymous `BufferedInputStream` wrapped around a `FileInputStream` on `args[0]`. Nothing ever holds a reference to that stream, so nothing can close it. After a successful load the descriptor stays open until the stream is garbage collected. The IOException branch logs and returns, and it also leaves the stream open. Later in `main` the code builds a `File` from the same path, and there is probably a delete planned for it, since the sibling driver names it `toDelete`. An open handle can make that fail on some platforms.

I'll declare `propsIn` before the try block, assign it inside, and close it in a `finally`. Declaring it outside the try is what lets the finally reach it. The null check covers the case where `FileInputStream` throws `FileNotFoundException` before any stream exists. A failure on close can't be acted on, so I swallow it. The other `DESTAVMSDriver`, which uses `argv`, has the same pattern and gets the same fix. A test should check that the file is closed after loading, both on success and after a read error.